The create-topic rules screen still relies on the old preferences helper and the shared base activity from the base module, while other screens are being moved to the renamed settings helper and new package locations. It should follow the same layout so the project builds consistently, and the "isFirstCreateTopic" behaviour must stay the same.

Right now CreateTopicRulesActivity extends the BaseActivity from com.melrerex.base.activity. Its button handler writes "isFirstCreateTopic" as false through AppPreferences, then starts the create screen with ActivityLauncher and closes via super.finish() to skip the vertical transition. The preferences helper is being renamed to AppSettings in com.melrerex.base.define, and other activities are switching imports to match. This screen would otherwise probably not compile against that helper once the old name goes away. So I point the import at AppSettings and swap the call. I also move the superclass to com.melrerex.erciyuan.base.BaseActivity.

I keep the same key and value so anything reading "isFirstCreateTopic" behaves as before. Some sibling files still import com.melrerex.base.activity.BaseActivity. I need to check that the erciyuan BaseActivity provides the finish() override and transition behaviour this screen expects. ActivityLauncher still comes from its old package, so that needs a look too. A test should confirm that tapping the button stores false under that key and opens the create screen.